On the nearby devices screen, every successful pairing request registers a new bond-state receiver, and none is ever unregistered. Pairing several times stacks up duplicate receivers. Leaving the screen leaves them registered against a destroyed activity. The Bluetooth controller is also not closed when the screen goes away. The screen should keep at most one pairing receiver for as long as it lives, and it should release that receiver and close its controller when it is destroyed. The find devices screen should behave the same way.

Right now, the pairing callback in NearByDevicesActivity makes a fresh PairedReceiver on every call as a local variable. When pair returns true, it registers that receiver for ACTION_BOND_STATE_CHANGED, using RECEIVER_EXPORTED on API 33 and up and the two-argument form below that. Because the reference is local, nothing can ever unregister it. The first failed attempt leaves one receiver behind. A retry adds a second, and both react to the next bond broadcast. Destroying the activity leaks all of them. I also see no onDestroy that closes bluetoothController. FindDevicesActivity has the same pattern with mPairedReceiver.

I'm going to hold the receiver in a field instead. It gets created and registered lazily, the first time pair reports success, and every later attempt reuses it. The receiver reacts to bond-state broadcasts rather than to one particular attempt, so one instance can serve all attempts. I'm choosing this over unregistering after each bond result. A per-attempt approach would have to cover every ending path, and a receiver that is never unregistered would still leak if the user leaves mid-pairing. The new onDestroy closes the controller if it exists and unregisters the receiver only when it is non-null. If no pairing ever succeeded, the field stays null, and that null check avoids the IllegalArgumentException from unregistering something that was never registered. FindDevicesActivity gets the same treatment. It also clears its static list_device_activity in onDestroy when that field still points at the destroyed instance.

The test should pair the same row twice, with a BOND_NONE broadcast between the attempts so the first one fails. After the second attempt, exactly two ACTION_BOND_STATE_CHANGED receivers should exist, and I'm assuming the other one is the controller's own. After destroy, the count should be zero. The test should cover both screens and also check that the static field is cleared.